On the agent screen, a file the user has attached to a question shows nothing about where its upload stands. The user cannot tell whether it is still uploading, finished, or failed. A project the agent references also has no overview card. We want each pending attachment to show its name and a status line: uploading, uploaded, or failed with a reason. A referenced project should show its name and number, or a clear notice if the server returns no project.

AgentUiKt currently has composables for the history sheet header, the thinking line, tool calls, a collapsible section and the image preview. None of them renders an attachment waiting to be sent or a project overview payload. The missing piece is a pair of small composables that the screen's lambda groups can call. I plan to build them from the helpers in ApprovalScreens (LabeledValue, drawHint, sectionTitle). That keeps the look consistent with the approval screens, and I don't need a new layout.

For an attachment I map the upload status to text. UPLOADING shows "上传中…" and READY shows "已上传". In any other state I prefer the attachment's own warning when it has one, and otherwise fall back to "上传失败，请重试". Only the ERROR status gets the red accent; other states pass 0L. So a non-ready attachment that carries a warning shows the warning text, but it is coloured red only when the status is ERROR.

For the project overview, a null project shows the hint "项目不可见或已不存在。" in red and returns early. A project with a null name falls back to "项目" as the title. A null id skips the "项目编号" row rather than printing "null".

The class comment needs to list the two new pieces. A test should pin down each status string, the warning taking precedence over the generic failure text, the red colour only on ERROR, and the null-project and null-id cases. The callers that wire these into the screen still need a look.